PendingAppStore still calls the old storage, analytics and executor entry points (KvStore.openStore, AnalyticsReporter.reportDetailEvent, TaskExecutor2.getInstance()). Those are being consolidated across the codebase. This class should move to the current APIs so it keeps compiling and behaves like its sibling classes.

The class opens its MMKV instance through KvStore.openStore. It reports expired pending installs through AnalyticsReporter.reportDetailEvent. It runs persist() on TaskExecutor2 via getInstance().execute. Other classes, such as FrequencyLimitCache, EventQueue, AppPreferences and UserAccountManager, are moving their KvStore and StorageManager lookups to the single MmkvProvider.openMmkv. So I switch this field to that call with the same store-name argument. That keeps the store it opens the same, as long as openMmkv resolves names the same way as openStore, which still needs a check. The reporting call becomes AnalyticsReporter.reportDetail, and the executor call becomes the static TaskExecutor2.execute. I am not adding a wrapper or keeping the old names as aliases, because the other call sites are being moved directly too.

Nothing else in the logic changes. The default-flag setting and the removal of expired keys stay as they are. I still need to check that reportDetail takes an AdPositionInfo with the same meaning and that TaskExecutor2.execute really is static. A test should check that persisted pending installs survive a reload through the new provider, and that an expired entry with an app name fires exactly one detail report.